The voucher screens reach the local voucher store through differently named helper accessors (getVoucherDb here, getVoucherTable elsewhere). The discount voucher list should load from the single unified voucher store, so every screen reads the same table with the same query behaviour.

Today reloadVouchers asks Config.getDatabaseHelper().getVoucherDb() for two lists. The first is queryVouchers(true), the vouchers that are still valid. The second is queryVouchersByScope(VoucherScope.Luck, 0, 1, -1), the Luck-scope ones. The history screen calls the same getVoucherDb accessor, while the cinema screens call getVoucherTable. The voucher access is being moved into one DAO class, VoucherDao, and the other callers are switching to getVoucherDao(). This screen has to follow, or it keeps depending on an accessor that is going away.

VoucherDao offers both queryVouchers(boolean) and queryVouchersByScope(scope, withUsed, withExpired, order) with the argument meanings this screen already relies on. So renaming the accessor is enough, and the surrounding merge logic needs no change. I should still check that the helper builds the DAO once and that the old accessors have no remaining callers.

A test should pin down what reloadVouchers ends up listing. From the first query, that means unexpired non-Luck vouchers, newest get_time first. From the second, it means unused Luck vouchers, expired ones included, with the smallest money first.